The rate-this-app prompt code refers to its state and configuration only through opaque names like `c.d.a.g.g` and `c.d.a.g.e.c`. That makes the main screen and its tests hard to read and maintain. The prompt logic should use readable, descriptive names instead, with no change in behaviour.

Today MainActivity builds the rate prompt config through `c.d.a.g.b_2(3, 10)`. It stores the install date, launch times, the opt-out flag and the ask-later date in static fields named `a` through `d` on `c.d.a.g`. It then compares them against `c.d.a.g.e.b` and `e.c` to decide whether to show the dialog. Nobody can tell from these names which field is the launch count and which is the install-day threshold. The test has the same problem: it clears `c.d.a.g.g`, which probably holds the dialog reference, so a reader can't see that this resets any earlier dialog.

I'm giving the type the readable name `com.kobakei.ratethisapp.RateThisApp`, with fields like `installDate`, `launchTimes`, `optOut`, `askLaterDate`, `config` and `dialogRef`. I'm keeping the same SharedPreferences keys ("rta_install_date", "rta_launch_times" and so on) and the same threshold comparisons so behaviour stays identical. The listener types and resource references elsewhere need the same treatment, and I still need to check those. In the test, I only swap the reset to `RateThisApp.dialogRef = null`. The test should still check that no AlertDialog shows below the thresholds, and that each button keeps its choice.